The home screen's reverse-geocoding request is built from a hardcoded URL inside the fragment. It ignores the app's configurable server override, so the lookup can't be pointed at a local mock server in tests. Route it through the shared endpoint configuration like the other URLs.

Today getAddress in HomeFragment concatenates the location into a literal AMap regeo URL and sends it with a fresh OkHttpClient. The other endpoints live in the shared constants class and are wrapped by server(), which swaps in the host from the boao.server system property when it is set. Because this URL never passes through server(), a test can't redirect the geocode call to a MockWebServer. Moving the URL into the constants as a format template with a %s placeholder keeps the wrapping in one place. The fragment then only does String.format with the "longitude,latitude" string.

The fragment needs the Constant import. Nothing else in its request or parsing should change. A test should start a mock server on the override port and simulate a location. It should then assert that the path starts with /v3/geocode/regeo?location=116.397428,39.90923&key= and that tvAddress shows the formatted_address from the response.